The audio controller's accessor `getVolume()` actually returns the service's highest buffered percent, not a volume. The name misleads anyone reading the seek bar code, which clamps seeks to this value. Rename it so callers can see they are capping seeks to the buffered part of the stream.

The seek bar listener turns the thumb position into a fraction of the bar's max and from that a whole-number percent. If that percent exceeds `activity.audioPlayer.getVolume()`, it pulls the fraction back to that value over 100 before multiplying by the duration. According to its doc comment, the `AudioController` method returns the service's highest buffered percent, 0 to 100, or 0 when not connected or on failure. So the clamping logic is correct: it stops a seek past what has been buffered. Only the name is wrong, and it reads like a volume check.

I will rename the accessor to `getBufferedPercent()`, matching the service call it wraps, and update this listener. Behaviour stays the same, including the zero fallback, which caps seeks at the start when disconnected. Other callers of `getVolume()` probably exist and still need a look so they compile. A test should confirm that a seek beyond the buffered percent is still capped at it.